The charger-protection overlay shows how long the phone has stayed plugged in after reaching 100 %, but the figure is wrong. The full-charge time is overwritten by every battery broadcast at 100 %, even one that arrives while the phone is unplugged. So the overtime shown on unplug is near zero. It should count from the moment the battery first became full while on the charger.

Right now the ACTION_BATTERY_CHANGED branch in BatteryMonitor writes System.currentTimeMillis() into "full_charging" whenever the percent is 100. That makes the stored value the latest full report, not the first one. So the elapsed "over time" the overlay shows on ACTION_POWER_DISCONNECTED collapses to almost nothing. A 100 % broadcast while unplugged would also set a stamp. I'll write the stamp only when the percent is 100, EXTRA_PLUGGED is non-zero, and "full_charging" is still 0. The disconnect branch already clears it to 0, so the next charge starts fresh. Keeping a separate "already full" boolean would duplicate state the pref already holds. Separately, this component's stop path should hide the charging overlay if overlayShown, so a stopped monitor doesn't leave it on screen.

In the test, the battery helper has to send EXTRA_PLUGGED: 0 for discharging, 1 otherwise. Otherwise no broadcast counts as plugged. The new test enables protection_charging and sends 100 %/FULL. It sleeps a bit over a second of wall-clock time, since the stamp comes from currentTimeMillis, then sends another full broadcast, unplugs, and expects text_over_time to read "00:00:01". Under the old overwrite it would read zero.